When a downloaded song's cover URL returns something that is not an image, the download should still finish. The song must be saved to the offline cache with no cover instead of being lost, because a bad cover should never cost the user the audio.

The download service fetches the audio and then the cover image. It probably decodes the cover with BitmapFactory and writes the JPEG before inserting the row into CacheDbHelper. When the bytes are not a valid image, the decode returns null. The code after it likely assumes a bitmap, so it fails and the song never reaches the cache table. The existing DownloadTest never hits this case, because Robolectric's ShadowBitmapFactory accepts invalid image data by default.

I'd rather treat a failed decode as "no cover" than reject the song or retry. In that case the service skips the temp image and stores the row with an imageUrl of "null", which is probably the convention elsewhere for a missing cover. I still need to confirm the exact spot in the service where the decode result is used. The test turns off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). It points imageUrl at the song's own audio URL, runs the service, and waits until exactly one row exists. It then checks that the row's imageUrl equals "null", and destroys the service at the end.